The auth view model no longer builds against the current users service, auth progress listener and auth data provider. Their method names, parameter names and nullability have moved on: listener callbacks are named differently, the data provider exposes properties, account creation takes differently named GDPR and language arguments, and some service calls can now return null or no longer accept null input. The view model should compile again and behave as before, including clearing the user hint with null and quietly skipping saved-credential sign-in when no credentials exist.

Right now the view model notifies listeners through onShowView, onShowError and onFormFieldsInvalid, reads the data provider through getter functions such as getLanguageTag and getAuthReferrer, and calls usersService.createUser with named arguments tosAccepted, locale, gdprProvideMarketingConsent and gdprRequirementExplicitlyPresented. It also assumes usersService.getCredentials() never returns null, that loginWithGoogleResult always returns an object, and that updateEmail and forgotPassword accept a nullable email. None of this matches the collaborators any more, so the file no longer compiles.

The fix is mostly a rename pass against the current APIs. The listener calls become showAuthView, showError and formFieldValidationError. The provider values are read as properties: languageTag, authReferrer, plansReferrer, offlineDownloadReferrer. The createUser named arguments become tosAgreed, canSendEmail, emailOptInPrompted and, on the third-party path, languageTag. I map each one by meaning, not position, so terms acceptance, marketing consent and the "was GDPR presented" flag keep going to the right slots; getting canSendEmail and emailOptInPrompted swapped would compile and silently record the wrong consent. The updateEmail call now takes a reason argument in place of disableEmailUpdate, with the same "override_masked_email" value.

Nullability is the part that needs thought. updateUserHint already accepts UserHint?, so the backing MutableLiveData and the public RedLiveData become UserHint? and a null hint can clear the UI. For the saved-credential sign-in I add a safe call on the email lookup; a null credentials object falls into the same early return as a missing email, and I expect the compiler to smart-cast savedCredentials to non-null for the password line afterwards. For the Google result I pass user?.user into onUser, which probably already handles a null user through its normal path. updateEmail and forgotPassword receive email ?: "", which is a plain adaptation to a non-null parameter; an empty string will reach the service as-is, so I should check how the backend reports that rather than assume it matches the old null behaviour.

I also switch the direct `.value =` assignments on the LiveData to setValue calls. Behaviour stays the same: main-thread paths still set synchronously and background paths still use postValue. getPendingEmail uses `return ""` inside an expression body, which Kotlin only accepts with an explicit return type, so I turn it into a block body declared as String. The fallback order is unchanged: pending email, then the current user's email, then the empty string.

Outside this file, requestCredentials in the extension needs the same null handling for getCredentials, returning early when there are no credentials or no status. GeoIP gaining a gdpr field fits the account-creation flags, but where requiresGdpr gets its value still needs a look before I assume it reads that field.

Tests should confirm that each listener method fires with the right argument for view changes, errors and field validation. They should check that null saved credentials produce no sign-in and leave savedCredentials alone, and that createUser gets tosAgreed, canSendEmail and emailOptInPrompted from the GDPR branch for both email and third-party tokens. updateUserHint(null) should clear the hint, and getPendingEmail should fall back through its three cases in order.